The screen test for the signature step fills in the customer's email and presses save, but it never signs. That no longer matches a real customer, and it would break or mislead if saving ever requires a signature. The test should have the customer actually draw on the signature pad before pressing save, so it goes through the realistic path.

Right now the test on FirmaActivity registers a Respuestas subscriber on the EventBus. It sets "juan@correo.example" in correoEditText, clicks save_button, and waits until a response arrives. The signature_pad view is never touched. So the test saves with an empty signature. If the activity refuses or changes behaviour for a blank pad, which is probably intended, the test either hangs in waitUntil or checks a path no customer takes. I want a small helper that simulates one stroke. It takes the pad view by R.id.signature_pad and dispatches a DOWN, a MOVE and an UP MotionEvent with increasing event times from SystemClock.uptimeMillis().

I'd rather send touch events than reach into the pad to set a bitmap or flag. Touch goes through the same listener a finger would, and it doesn't depend on the pad's internals. The move covers real distance, so any minimum-stroke check should count it as drawn. The events are sent straight to the view, which needs the pad to be laid out, or at least to accept touches without that. The helper is called just before clicking save. The test should keep asserting that a response arrives once the pad has been signed.